The test helper that lets the main looper run until a screen condition holds is named as if it waited for a whole screen, when it really just advances the clock in small steps. Every test that relies on it should move to a clearer name, with unchanged waiting behaviour.

Today awaitScreen, in the shared views helpers, calls waitFor with a block that idles the main looper for 20 ms and then checks the caller's condition. Nothing about it is specific to screens. It simply lets frames pass, so the name misleads. I am taking it out of that helper file, along with its Looper, shadowOf and Duration imports, and replacing it with awaitFrames. That file keeps only the view-inspection helpers. Where awaitFrames lives is outside this test, but it probably sits next to waitFor. withText leaves the same file and becomes generic, so callers in other tests now write withText<View>.

In this dashboard test, the only changes are the import and the single wait after selecting action_mela. The condition keeps its null-safe findViewById on tv_trips, because the fragment may not be attached on the first frames. The test should still pin down what it pins now: once tv_trips reads "1", tv_total_earnings shows the first request's estimated_fare formatted to two decimals. Every other test that imports awaitScreen has to switch too, or the build breaks.